Across the codebase, parameters of type UserSession are named `doc`, which reads as if they were a document. That misleads anyone reading calls like lookupByIndex or storeResource. Rename these parameters so the name states that the argument is the user's session.

In DocumentDataService, lookupByIndex and lookupByKey take a UserSession called `doc`. They pass it straight through to DocumentMgr's getResource and storeResource, and return null when DocumentMgr.getInstance() yields nothing. The name suggests a document, but the object carries user and domain identity. Other methods using it read fields like domainId and userId, or call getUserType. I want to rename it to `session` in every signature and use. Renaming the type or changing any signature would touch every caller, while a parameter rename leaves signatures and behaviour identical.

This is purely a rename. The null-guard and return paths stay as they are, and the same object is forwarded. Nearby comments and javadoc that still say "document" should probably be checked too. Any @param tags need updating so they don't go stale. No new test is needed. Existing tests should still compile and pass unchanged, which confirms nothing beyond names moved.